The photo marker cluster screen misbehaves in several ways. The map view does not receive all of its host's lifecycle calls. After the fragment's view is recreated, markers never reload on the new map. An empty or malformed comment header leaves the spinner running forever. Views reused between items keep stale state: a hidden date, an old SMS click handler. Overlapping comment loads mix two lists together, and a missing comment date shows a made-up fixed date. A database cursor is also left open. Each of these should behave correctly so users see accurate, current data.

Right now the fragment forwards only onCreate, onResume, onDestroy and onLowMemory to mapView, and its own comment in onResume says so. MapView expects every host lifecycle call. Without onStart, onPause, onStop and onSaveInstanceState, the map keeps running while the fragment is paused or stopped, and its state is not saved across recreation. I'll forward each of them in the usual order. Start and save run after super, while pause and stop run before super, matching the existing onResume. I'll also reword the onResume comment so it no longer lists a partial set.

onMapReady returns early whenever mMap is already non-null, so only the first GoogleMap ever delivered is used. When the view is torn down and rebuilt, the new MapView hands over a different GoogleMap instance, which is then ignored, and startMap with its marker loading never runs for it. The screen ends up with an empty map. Comparing by identity, returning only when mMap == googleMap, still guards against a duplicate callback for the same map, and it lets a genuinely new map be set up again. I prefer this to clearing mMap in some teardown method because it needs no extra coordination.

In the comment header callback, json.getJSONObject(0) throws on an empty array. The catch only prints the stack trace, so prbar_content stays visible and content_wrap stays hidden. The same happens for any missing key. I'll have the catch make content_wrap visible and hide boxView and prbar_content, so a bad payload at least leaves a usable screen. The same callback also reuses views across markers. A no-date item calls gone() on txtDateComment, and a later item with a date sets text without making the view visible again. Likewise, when on_sms is 0 only the btnSMS icon changes, so a click listener set by an earlier item with on_sms non-zero still fires. I'll make txtDateComment visible in the date branch and clear the btnSMS listener in the on_sms == 0 branch.

The comment list is cleared when a request is sent, but any response that arrives later appends rows. Two requests in flight therefore interleave their entries. Rows are also added through listComment.post, so a response that has already started can still add views after a newer request has cleared the list. I'll keep a counter field that increments per request and capture its value in the callback. The callback returns early if a newer request exists, and each posted Runnable checks the counter again before it calls addView. Cancelling the AQuery request would not cover the rows already queued, so the double check is needed.

In each comment row, the formatted value "30.11.0002 00:00" means the server had no date, yet the code replaces it with the fixed text "10.06.2016 12:23". That shows users a false date. I'll hide txtDate instead, the same way the header treats its no-date string. Near the end of the file, the method that calls tableBase.delPhotoData never closes notes, which is probably a Cursor, so I'll close it after use. I still need to check that every early path through that block reaches the close.

For tests, I want to pin down several behaviours. Recreating the fragment's view should place markers on the new map. An empty JSON array for the header should hide the progress bar and show content_wrap. A dated item shown after an undated one should display its date. Tapping btnSMS after switching to an item with on_sms 0 should do nothing. Two rapid comment loads should produce only the second list. A comment with the zero date should have its date view gone.